The home screen's analytics dependency is typed as `HomeAnalyticsImpl2`. That name says nothing about its job and reads like an implementation, yet it is the abstraction the view model receives. It should carry a name that reflects its menu/profile analytics role, consistently across the DI providers and the view model. This keeps the home wiring readable and keeps the interface distinct from its concrete class.

Right now `ProviderModule.provideLocalStore` builds a `HomeAnalyticsImpl2Impl` from the `Application` and returns it as `HomeAnalyticsImpl2`. `LocalStoreFactory` is a `Factory<HomeAnalyticsImpl2>`, and it wraps that call in `Preconditions.checkNotNullFromProvides`. `PresenterFactory` holds a `Provider<HomeAnalyticsImpl2>` and passes the instance into `HomeViewModel`, which uses it as the third type argument of `BaseViewModel`. The type itself works. The problem is the name: "Impl2" on an interface, with "Impl2Impl" on its implementation, hides what the dependency actually tracks.

I plan a pure rename to `MenuProfileAnalytics` and `MenuProfileAnalyticsImpl`. Adding an alias or wrapper would leave the confusing name in place. In this factory only the imported type, the Javadoc link, the `Factory` type argument, and the return types of `provideLocalStore` and `get()` change. The null check and the module delegation stay as they are. The same type has to change in `ProviderModule`, `PresenterFactory` and `HomeViewModel`, and the parameter order of `providePresenter` must not move. Other references, such as components or tests, probably exist and still need a look. A test should confirm that the factory's `get()` returns a non-null instance of the new implementation, and that the home view model still builds with it.